MemoryService is a Binder service, so its calls from different clients can run concurrently on several binder threads. Creating, looking up, sizing and destroying named shared memory regions touch the same list without coordination, so simultaneous callers can corrupt it, see half-updated state, or create duplicate entries. These operations must behave correctly under concurrent access.

MemoryService extends IMemoryService.Stub, so Binder dispatches incoming calls on its thread pool, possibly several at once. Every public method (createFD, getShareMemorySize, getFD, destoryShareMemory) loops over mlistFd by index and compares memory.name against the requested name. createFD first checks whether the name exists (the bfind flag) and then probably appends a new entry. That check-then-act sequence is not atomic, so two callers can both miss and both create an entry. A destroy that runs during another thread's index loop can shift elements or cause an out-of-bounds read.

The simplest fix is to make all four methods synchronized on the service instance. That serializes every access to mlistFd, and it makes createFD's lookup and insert a single unit. A concurrent collection wouldn't solve the check-then-act race, and finer-grained locks aren't worth it at this call rate. I should check whether any other method reads or writes mlistFd, because it would need the same lock. A test should run concurrent createFD calls with one name and check that only one entry results, and it should run destroy alongside lookups without exceptions.